When I switch months quickly on the product statistics stacked bar chart screen, an older request can return late. It then draws data for the wrong month, or sizes the charts with another month's day count. The screen should only ever show the month currently selected.

Right now the request sends now_year and now_month as parameters. When the Retrofit callback fires, it reads those same fields again to work out day_num through TimeDateUtils.days. Those are mutable fields, probably changed by month-navigation controls. If the user moves to another month while a call is in flight, a stale response lands and renders list and list2 into mBarIncomeAnalysis and mBarIncomeLiulan. Those charts then carry the new month's day count, or a later-arriving old response overwrites newer data.

I'll capture the requested year and month as final locals before enqueueing. In onResponse I'll drop the result if they no longer match the current fields, and I'll compute day_num from the captured values. Cancelling the previous Call would also work, but that needs a held reference and still leaves a race. A guard is simpler. The failure callback may still need the same check. A test should fire two overlapping requests and confirm only the latest month renders.